The playback bar widget builds every broadcast it sends and listens for with hand-typed "com.tarena.action.*" strings and extra keys such as "currentProgress", "playMode" and "playState". These have to match what the playback service uses character for character. A typo on either side makes play, pause, seek, mode changes or progress updates fail with no error. The widget should use the project's shared definitions in GlobalConsts for these actions and extra keys, so both sides cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the bar talks to the playback service only through broadcasts, and every one is named by a literal. The play/pause button sends "com.tarena.action.PAUSE" or "com.tarena.action.PLAY". The mode dialog sends PLAY_MODE_CHANGED with a "playMode" extra. The seek bar and SeekTo send SEEKTO with "currentProgress". Setup sends ACTIVITY_STARTED and registers for CURRENT_MUSIC_CHANGED, PLAY_UPDATE_PROGRESS and PLAY_STATE. onDestroy sends ACTIVITY_STOP, the load thread sends PLAY_LOAD, and the Play overloads and list setup send POSITION. InnerReceiver then compares the incoming action against the same literals again and reads "currentProgress" and "playState" by hand.

The problem is duplication, not a visible bug. Each string is spelled at least once in this file, several of them more than once, and probably again in the service, and nothing ties the copies together. One mistyped character in an action name, or a receiver check that disagrees with the filter, would quietly break a feature, because broadcasts with no listener fail silently. GlobalConsts is already the shared home for play-state values like STATE_PLAYING and STATE_OTHERS, so action names and extra keys belong there too.

I will switch every action string and the three extra keys to the GlobalConsts definitions. The filter registration and the matching checks in onReceive will then use the same identifiers, so they cannot disagree. I considered private constants inside this class. That only removes duplication within the file, while the real risk is a mismatch with the service. So the shared class is the better fit.

What matters most is that every value stays byte-for-byte the same, or the refactor changes behaviour. Before switching, I still need to check that GlobalConsts defines each of these with the exact strings used today. One name differs from its literal: the constant for "com.tarena.action.PLAY_UPDATE_PROGRESS" is called ACTION_UPDATE_PROGRESS, so I need to confirm its value really includes "PLAY_". Probably the service should also use these same constants, so that sender and receiver share one definition. That is worth a look, but this file doesn't depend on it as long as the values match.

The "position" extra on the POSITION broadcasts stays a literal this time. I haven't confirmed GlobalConsts has a key for it, and I'd rather not invent one here. It is a known leftover for a follow-up. Nothing about control flow changes. The fromUser guard on the seek bar still stops echoed SEEKTO broadcasts. Default values in getIntExtra stay as they are: 0 for progress and STATE_OTHERS for state. The order of sendBroadcast and unregisterReceiver in onDestroy also stays the same.

A test should pin down the wire format rather than the identifiers. Tapping play and pause should send intents whose actions equal the previous literal strings. A user seek should send SEEKTO with the progress under the "currentProgress" key. A mode change should carry "playMode". The receiver should react to a PLAY_UPDATE_PROGRESS intent and a PLAY_STATE intent with the "playState" extra built from the raw strings. A small assertion that each constant equals its historical string would catch any later drift between the constants and what the service actually sends.